Tapping edit on a trip in the ferry trips screen can crash the app with a ClassCastException instead of opening the edit screen. Owners need the edit action to reliably open the add-trip screen prefilled with that trip's details.

In FerryTripsActivity, the EditDetailsListener callback builds an Intent for AddTripActivity and puts the trip under the "EditDetail" key, forcing the model through `data as Serializable`. As the existing comment says, that cast throws ClassCastException unless OwnerTripListingPayloadDataModel implements Serializable. The model is probably Parcelable instead, so every edit tap crashes. I could make the model Serializable to satisfy the cast, but if it is already Parcelable, that adds a second, slower serialization path. Dropping the cast and calling putExtra with the model directly lets the compiler choose the matching overload, and it fails to compile if the model is neither type. The cast comment and the java.io.Serializable import then go away.

I still need to check how AddTripActivity reads "EditDetail". If it uses getSerializableExtra while the model is Parcelable, it will get null, so the read must match the model's type. A test should tap edit on a listed trip and assert that AddTripActivity opens without crashing and receives the same trip data.